The launcher tests that count rows in the favorites table still expect exactly one row per installed app. The home screen now also holds an entry for the app center, so a fresh layout, a layout after removing an item, and a layout after an uninstall each have one row more than the installed apps alone. These tests should count the app's own entries as well, and say so clearly in the test code.

Three assertions in LauncherTest compare rows(FavoritesContract.CONTENT_URI) against app counts. The first checks that a first launch seeds HostApps.SAMPLE.length rows. The second checks that after AppConfig.deleteItem removes "Weather" and the launcher restarts, there is one row fewer. The third is the uninstall case: "Maps" disappears, "Notes" stays, and exactly 1 row is expected. All three assume the favorites table holds nothing except shortcuts for installed apps. With an app-center entry now placed on the home screen, every one of those counts is one too low.

I could change the literals to SAMPLE.length + 1 and 2. But a bare "+ 1" hides why it is there, and if the app later seeds another entry of its own, someone has to hunt down every spot. So I'm adding a named class constant, OWN_ENTRIES = 1, with a short comment saying it stands for the app center, and adding it to each expected count. The deletion test then reads as "installed apps minus the deleted one, plus own entries". That makes clear the deleted "Weather" shortcut is what goes away and the app-center entry survives the restart.

The icon-set checks such as assertEquals(shown, icons(second.get())) I leave alone. Whether the app-center entry appears in icons() depends on how that helper collects labels, which probably still needs a look if those assertions fail. The uninstall case also pins down that removing a package does not remove the app's own entry.